The public transport fines success screen no longer compiles against the shared request models, PDF helper and error-state API, which have moved to new names and signatures. Receipt download, PDF sharing and full-screen error display must keep working after payment.

The success screen's view model builds a DownloadPaymentReceiptForPublicTransportFineRequest with a transactionNumber argument. On success it calls shareAndSavePdf as an extension on the receipt string. On any other result it calls updateErrorState with isFullScreenError. The shared pieces now use different names: the request field is transactionNo, shareAndSavePdf is a plain function that takes the string and the context, and the error flag is isShowErrorLayout. The sibling payment view model and web view screen are being moved to the renamed fields in the same way. So I rename the arguments here instead of adding aliases or wrappers around the old names.

Behaviour stays the same. A success with null data still does nothing. The loading state and the lazy repository lookup are untouched. It is still worth checking that data.receipt.toString() can turn a null receipt into the text "null". A test should pin the request's transactionNo value, the PDF call on non-null data, and the full-layout error on failure.